The provider fields and constructor parameters in ServiceProvider are named sourceProvider and targetProvider. These names say nothing about what each provider supplies, so anyone wiring the factory has to read get() to see which one feeds the ServiceRequester and which feeds the EncryptionManager. The names should state their dependencies so the wiring reads at a glance and argument mix-ups are less likely. The same cleanup is wanted across the sibling factories.

Right now ServiceProvider keeps two untyped javax Provider fields, sourceProvider and targetProvider. The constructor and the static create take them in that order, and get() casts the first to ServiceRequester and the second to EncryptionManager before calling createService. Both parameters are plain Provider, so the compiler cannot catch swapped arguments. The names are the only clue to what each one is, and right now they give none. I'll rename them to filesLoadingModelProvider and encryptionManagerProvider, which follows the style also being adopted in SessionManagerProvider, ComponentFactory, ResultProvider and SessionFactory. Giving the fields generic type parameters would also help, but that touches the Factory contract and call sites, and the sibling factories keep raw Provider too. So I'm limiting this to a rename.

Behaviour must not change. Parameter order stays the same, the casts stay the same, and createService's signature is untouched. Callers pass arguments by position, so they need no edits, though the call sites are worth a quick look to confirm the order really matches these meanings. A test should check that get() passes the first provider's value as the ServiceRequester and the second's as the EncryptionManager.